Several dialog classes have misspelled or misleading local and field names, such as txtCoinsCongrtas in the congrats dialog. That makes the code harder to read and search. The names should be corrected so the code reads cleanly, with no change to the dialogs' behaviour or to what the layouts expose.

In CongratsDialog the text view that shows the coin count is held in a local named txtCoinsCongrtas. It is looked up by R.id.txtCoinsCongrtas and then has setText(coins) called on it. The misspelling is harmless at runtime, but it reads like a typo and does not match a search for "Congrats". I am renaming only the Java local, to txtCoinsCongrats. The resource id keeps its current spelling, because renaming it would also mean editing the layout XML and any other code that refers to that id. That is a bigger change than a readability fix needs.

The same clean-up applies in the sibling dialogs. In UnlockLevelDialog, txtDoubleBrushModifiable becomes txtBasic to match its id. In LevelCompletedDialog, the field currentScrtachScore becomes currentScratchScore. There the argument key "currentScrtachScore" has to stay as it is, because whatever builds the arguments probably still writes that key. Nothing should behave differently, so the only check needed is that the project compiles and each dialog still shows the same values.